The chat UI module relies on Java 8 lambdas in its RxJava subscriptions and callables. That breaks any consumer whose toolchain does not desugar lambdas, or that builds at an older Java source level. Right now this covers the chat fragment's conversation refresh and notice-enable query, the member picker in the choice activity, and the conversation list queries in the conversation manager. The module should compile at the older language level and still behave exactly as it does now: same refresh triggers, same tab notice flags, same error logging and same member checkboxes.

In `ChatFragment`, `onInitData` subscribes to `ConversationManager.getInstance().getChatSubject()` on the main thread and calls `showConversation()` for each emitted id. `onQueryData` runs `querySingleCustomConversationList()` on the io scheduler and observes on the main thread. It scans `list.getConversions()` for `CountrySystemConversation` and `AllianceSystemConversation` instances and then calls `tab.setCountryNoticeEnable(this, country)` and `tab.setAllianceNoticeEnable(this, alliance)`. Errors go to `SDKLog.e(TAG, "onQueryData", e)`. All of these callbacks are lambdas, and the need is to write them without lambda syntax.

I'm rewriting each lambda as an anonymous `io.reactivex.functions.Consumer`. `getChatSubject` takes `Consumer<String>`, the success path takes `Consumer<IConversationListView>`, and the error path takes `Consumer<Throwable>`. I could use method references or a named inner class, but method references need the same language level, and separate classes would scatter trivial logic. Anonymous classes keep the code in place and change only the syntax.

There are two semantic traps. First, `this` inside an anonymous class means the Consumer, not the fragment, so the tab calls must pass `ChatFragment.this`. Otherwise they would pass the wrong type, or at best the wrong object. Second, an anonymous class before Java 8 can only capture variables declared `final`, so `tab` has to become `final ChatTabFragment tab`. The early return when `tab` is null stays where it is, ahead of the subscription. `FriedChoiceActivity` gets the same treatment for its member list. That subscription captures `list` inside the anonymous class, so I need to check that `list` is declared final there too. In `ConversationManager`, the `Single.fromCallable` lambdas become anonymous `java.util.concurrent.Callable`s. `query(final int... kinds)` already captures a final varargs parameter, so it needs nothing more. I'll also grep the rest of the module for remaining lambdas.

For tests, the main one to pin down is `onQueryData`: a list containing a country system conversation and no alliance one should call the tab with the fragment itself as the first argument, with country true and alliance false. An error from the query should be logged under "onQueryData" and should not crash. An emission on the chat subject should still trigger `showConversation`. Compiling the module at the older source level verifies the rest.